The test backend always serves the same book list from stubs/books.json, and opening the home screen in tests only works when exactly three chapters appear. That makes it impossible to test the home screen with no books, with a single book, or with several books, which is where the progress dialog, single-section chapters and duplicate favourites go wrong. Tests also cannot rebuild a fragment's view the way the back stack does. Tests need to choose the book list, wait for any chapter count on the home screen, and rebuild a fragment's view while keeping the fragment.

Right now the dispatcher answers ws/editor.php. When the request has no bookId, or the last bookId is empty, it returns bookList(), which comes from stubs/books.json. Any other bookId goes to chapters(id). User actions on user/index.php are looked up in the answers map by their action field, and tests fill that map through answer(). home() builds MainActivity and idles until the recycler adapter holds exactly 3 items. Each of these is fixed, so a test has no way to put an empty list, a single book or several books on the home screen.

The simplest fix reuses the answers map. If a test has given an answer under the key "books", the dispatcher returns it in place of bookList(), using getOrDefault. If not, the stub list is served as before. Existing tests keep working, and the chained answer() style carries over without a new constructor argument or field. The one risk is a user action that happens to be named "books", since both would share the same map. That probably does not exist, but I should check. I will also mention this answer in the class comment and add a shared constant for a list that shows both books, so the tests that need several books use the same JSON.

For the home screen I will add an overload that takes the expected chapter count. home() will delegate to it with 3, so current callers behave the same. A test with one book can wait for 1 chapter and one with both books can wait for 4. I expect 4 from the chapter data, but I still need to confirm it.

For fragments I will add a helper that detaches and then reattaches the fragment through its fragment manager, calling commitNow each time. This tears down the view and creates it again while the same fragment instance stays, which is what happens when you come back through the back stack. The fragment has to be added already, or getFragmentManager() returns null.

Tests should check these things. With an empty book list, the progress dialog closes, including when the activity is destroyed before the failure comes in. A chapter from a single book opens HeaderListActivity. Two books still give three favourites, not duplicates. After its view is rebuilt, the header list fragment shows the same headings as before. The favourites fragment survives having its view rebuilt.